On a Unicorn camera's Detection areas page (settings type 1004), the button labelled Adjust areas does not open the area editor. It runs a plain settings save instead. Tapping it should open the camera's motion area editor, so users can reposition detection areas. Separately, on pages with nothing to send, such as Text alert, Save should finish cleanly rather than leave things hanging.

Right now the save button's click listener always calls viewModel.saveSettings() and then showProgress(). For type 1004 the button is relabelled, but it still only saves. It should instead start UnicornMotionAdjustAreasActivity with the camera's extras from CameraSetupUtils.saveCamera(camera, null). It should then return before any progress dialog appears, so no Saving dialog is left behind. I'm branching on settingsType here rather than adding a hook on the view model, because the relabelling is already keyed to that type.

The second issue is ordering. BaseSettingsViewModel.saveSettings() is being changed to post a null result at once when there is nothing to send. If progress is shown after that, it may never get cleared. So I'll call showProgress() before saveSettings(), and keep reading the viewModel field at click time. Tests should check two things. Adjust areas should open the editor with the camera's device id and leave no PROGRESS_BAR fragment. Text alert's Save should end with no progress dialog left showing.